Moving between screens in the risk calculation app only hides the old frame, so every round trip leaves another hidden window in memory. Closing a window with its title bar does not release it either. Each screen that is left or closed should be freed for real.

Right now ZoneVDistt calls setVisible(true) near the top of its constructor, before setLayout(null) and before any components or listeners are set up. Both the submit path, which opens ZoneV, and the inner back listener, which opens start, just call setVisible(false). The frame and all its components stay alive, so each visit piles up one more hidden instance. No default close operation is set either, so the title-bar close button probably only hides the window too. I'll replace the hides with dispose(), which in the inner back class still targets the enclosing frame. I'll also set DISPOSE_ON_CLOSE and move setVisible(true) to the end of the constructor, so the window first appears fully built.

I'll pick dispose over EXIT_ON_CLOSE because closing one screen shouldn't end the app. The exit buttons in start and Main still call System.exit. The same treatment goes to start, Main, the other district frames and the registration screens. The ZoneV frame this one opens is probably worth a check too. A test should confirm that after a transition the old frame is not displayable, the new one is visible, and going back and forth leaves only one frame open.